The sign-up screen's lookup lists (education levels, income frequencies, income ranges, income sources, marital status, nationalities and income source durations) are tied to the host activity's lifetime rather than to the screen's own view. When a user leaves the sign-up screen and comes back, observers from earlier visits linger. Each new visit adds another, so the lists can be refilled several times, and stale callbacks can reach a binding that is gone. Each list should update only while the current sign-up view exists, with exactly one active listener per visit.

Right now, in SignUpFragment, seven LiveData streams are observed with requireActivity() as the lifecycle owner: educationLevels, incomeFrequencies, incomeRanges, incomeSources, maritalStatus, nationalities and incomeSourceDurations. The activity outlives the fragment's view. Every time the view is recreated, for example after coming back from the back stack, the setup code registers a fresh observer and the old ones are never removed. Each callback already guards itself with Util.lifeCycleResumed(viewLifecycleOwner) before touching binding, which hides part of the damage. Still, the old lambdas keep capturing the fragment and its earlier state. Once the view is resumed again, several observers may run on the same emission and clear and refill lists like educationLevels more than once. That guard is a symptom of the wrong owner.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then removes each observer when the view is destroyed, and only delivers while the view is at least STARTED. I'm not choosing to call removeObservers by hand in onDestroyView. That spreads cleanup across two places and is easy to miss when a new list is added. The fragment's own lifecycle would also be wrong here, because it survives view destruction on the back stack and shows the same duplication.

I'm leaving the lifeCycleResumed checks in place for now. They're now mostly redundant but harmless, and removing them would change behavior between STARTED and RESUMED, which I don't want to mix into this fix. One edge case: with the view owner, LiveData delivers the latest cached value right after the view is recreated. That means the lists get rebuilt once from the current value, which is the behavior we want. Any other observe(requireActivity()) calls elsewhere in this fragment should probably get a look too, but this change covers these seven.

A test should navigate to sign-up, away, and back several times. Then it should emit one new value for a list and assert that the matching callback runs once, so each list contains that value's items exactly once and no calls land after onDestroyView.